Preference keys are typed out as raw string literals at every call site: the new-user flag, the auth token, the last fetch date and the image base URL here, plus ad consent, the status flag and the default sticker lists on other screens. A misspelt key fails silently, because a read just returns its default. That can quietly re-register the user, refetch every launch, or hide ads. I want each key defined once and shared by all screens. Values already stored on users' devices must keep being read exactly as they are today.

Right now the category screen reads and writes its preferences through AppPref using literal strings. On first launch it checks "IS_NEW_USER". If the flag is unset, it blanks "AUTHENTICATION_TOKEN", sets the flag and may clear the cache directory. refreshCategories compares "CURRENT_DATE" with today's date to decide between fetchCategories and loadCachedCategories. ensureAuthentication stores the token under "AUTHENTICATION_TOKEN" after registration. A successful fetch writes "IMAGE_BASE_URL" and then "CURRENT_DATE". The same names are typed again in other activities. The editor screen uses "IMAGE_BASE_URL" and "AUTHENTICATION_TOKEN" again, plus the four "DEFAULT_..._LIST" keys. The main screen uses "CURRENT_DATE", "ADS_CONSENT_SET_KEY" and "isStatusChanged".

The problem is that these strings are only tied together by convention. getValue hands back the default for an unknown key, so a typo never throws. It just behaves as if nothing were stored. In this file that is costly. A misspelt new-user key would blank the token, wipe the cache on every launch and force re-registration through ensureAuthentication. A misspelt date key would make refreshCategories refetch every time a network is present. A mismatched base URL key would hand the editor an empty prefix, leaving only the "/" it appends.

I'll put named constants on AppPref and have every call site use them: AppPref.IS_NEW_USER, AUTHENTICATION_TOKEN, CURRENT_DATE, IMAGE_BASE_URL, ADS_CONSENT_SET_KEY, IS_STATUS_CHANGED and the DEFAULT_*_LIST names. I could instead write a typed getter and setter per setting, or use an enum of keys. Typed accessors would be tidier, but they mean redesigning the AppPref API and touching the default-value handling at every site. An enum would mean changing the signatures of getValue, setValue, saveDefaultList and getDefaultList. Constants on the class that owns the storage keep those signatures as they are. The change stays mechanical, and the compiler then catches any misspelt name.

The main edge case is compatibility with data already on devices. Each constant's value has to be byte-for-byte the string used today, including the camel-case "isStatusChanged". That one doesn't match the upper-case style of the others, but I must not normalise it. If any value drifted, existing installs would lose their token, date, consent or cached sticker lists. Losing the new-user flag is the worst case, because it resets the token and clears the cache. Reading and writing stay in the same order as now. For example, the date is still written only after a successful response, and the null and empty check on the stored response is not touched.

Beyond this file, the edit and main screens also need to switch to the shared names. The frames key is still the only one checked before the four default lists are saved together. I should also search the rest of the project for any remaining literal that matches one of these keys, such as where ad consent or the status flag get written. Those sites probably exist and still need a look, because a writer left on a literal is exactly the drift this change is meant to prevent.

A test should pin down that each new constant equals the literal it replaces. It should also show that a value stored under the old literal is read back through the constant. On the behaviour side, a first launch should set the new-user flag and blank the token. A second launch must not repeat that. refreshCategories should choose the cache when the stored date equals today.